The forum login screen's tests cover only an anonymous user with no phone binding one by SMS code. Nothing checks what happens when a user who is already logged in uses the forum's "bind an existing account" entry. Such a user must be able to bind their own forum account. They must not be able to take over a forum account that is already tied to a different phone. Instead they should see the "bound to another phone" message, and that account's phone must stay as it is.

Today the test class holds one scenario: from the login screen, a forum account with no mobile gets one bound by SMS code. The screen is then expected to finish with RESULT_OK, and the server's bbs_users record is expected to carry the phone. The other path, where BbsLoginActivity is opened with RegisterActivity.INTENT_FROMTYPE set to "TF-BOUND" by someone already logged in, has no coverage. A regression there could let one user claim someone else's forum account, or could block a legitimate user from binding their own.

I'm adding a second test that uses the fixture data in stubs/server/data/library-bbs.json. First I log in as user 1002 with phone 13800001002 via Screens.logIn. Then I open the forum login with the TF-BOUND extra, enter 南京买房人 / nj123456, and click bbs_user_login. I wait with Ui.until until a dialog appears whose decor view contains the bbs_bound_phone string. I search for the text itself instead of just checking that some dialog exists, so that an unrelated error dialog can't pass the test. I then confirm that the first bbs_users record still has mobile 13800001001, since a rejected bind must not write anything. Next, on the same screen, I switch to user 1001 (13800001001), the owner of that forum account. I click again and expect the activity to finish with RESULT_OK. Reusing the open screen tests that the check runs against the current profile at click time and is not cached from when the screen opened.

I'm also widening the class javadoc to cover the new scenario. The dialog matching relies on ShadowDialog.getLatestDialog and Ui.findText. The server is already started per class, so nothing else in this file needs to change.